On the delegated withdrawal screen, the "select all" checkbox goes wrong once more orders are loaded. With eleven pending orders, the first page shows ten. After scrolling to load the rest, picking a single order can show "select all" as ticked even though only one order is chosen. The checkbox should be ticked only when every loaded order is selected. Otherwise users may believe they are cancelling everything when they are not.

The screen is DelegatedWithdrawalActivity. It fills its RecyclerView from the mock/orderList endpoint, and with eleven orders the first page holds ten items. onLoadMore adds the eleventh. The allcheck CheckBox is meant to reflect whether every loaded order is picked. Probably the comparison that sets it uses a stale count, such as the first page's size or the size of the most recently loaded batch, instead of the full list after appending. Comparing one selected item against a one-item batch would then count as "all". I still need to read the selection and load-more code to confirm which count is used.

The fix I prefer is to derive the all-selected state from the adapter's current item count, or from the backing list, every time a row is toggled. That is better than keeping a separate counter that load-more has to remember to update, because the check then cannot drift from the real data. I also need to make sure that load-more itself unticks allcheck when new unselected rows arrive after everything was selected. And toggling allcheck on should still select every loaded row, not only the first page.

The new test in OrderCancelTest makes eleven orders with IntStream. It waits until the adapter shows 10 items, calls onLoadMore, and waits for 11. It then clicks the first child and asserts with assertFalse that allcheck is unchecked. That pins the reported case. It reuses the existing stub, the order helper and the await helper.